Several GraphQL adapters, WelnoRoDataAdapter among them, read and write fields through opaque helpers such as c_2.a, c_2.e and c_2.c(...) with calls named s and A. Nobody can tell which adapter or operation is meant, even in adapters that already call StringAdapter.toJson elsewhere. The calls should name the standard Apollo adapters and methods directly, so the adapters are readable and consistent, with no change in behavior.

Today WelnoRoDataAdapter writes __typename through StringAdapter.toJson but reads it back through c_2.a.s. The nested welnoRo object goes through c_2.c(TypenameNestedTwoAdapter, true) in both directions, with .A to write and .s to read. In the sibling adapters, c_2.a is used where StringAdapter appears and c_2.e where a nullable regex string is handled. So a probably maps to StringAdapter, e to NullableStringAdapter, s to fromJson, A to toJson, and c(adapter, true) to the obj(true) wrapper. I'll replace each call with the named form. I keep the exact arguments, including the true flag on obj, because dropping it could change how the nested object is buffered. After that, the x1 imports are no longer used and can go.

The same substitution applies across the fragment and model adapters. I'll keep l0 and u0 as they are for now. A round-trip test should serialize a User2, including a WelnoRo value if one can be built easily, and read it back, checking that __typename and welnoRo survive unchanged. It should also cover a null regex in the regex adapters.